The dashboard's listener learns too little about what the user does to widgets. There is no event when a resize begins, ends or changes a widget. There is none when a new widget is pulled from the widget box, while a widget is dragged above the dashboard's top edge, or when it is dropped outside. Hosts such as the device tile screen cannot react to these. Setting a widget provider also replaces the one already set, so a second provider cannot be added.

Today the layout's listener has one movement callback, onWidgetMoved(widget, fromOtherTab, tabIndex). It makes the layout work out tab moves itself and hand the host a tab index. Nothing reports resizing, extraction from the widget box, hovering above the top edge, or a drop outside the dashboard. I want onWidgetMoved to carry only the widget. For drag I add a callback that gives hovering (true while the dragged widget is above the top edge) and absViewX (the dragged view's horizontal centre), so the host can decide which tab or area it is over. I add separate callbacks for the drop-outside case, for extraction of a new widget, and for resize start, stop and result. setWidgetProvider should add to the factory's providers, not replace them. I still need to check that widgetFactory has an addProvider that keeps the earlier providers. I am also making tabState package-private, probably so helpers in the same package can read the grid.

Every implementer of the listener has to gain the new methods and lose the extra onWidgetMoved arguments. Every call site has to change with it. Tests should check three things. The resize callbacks fire in order: started, then resized, then stopped. A drop outside reports that and not a move. A second provider leaves the first one working.